The grid view activity no longer builds. Shared helpers it depends on have moved to new packages and some were renamed: the progress repository, the user preferences store, the time picker dialog, the snackbar helper and two billing helper types. Other screens already use the new locations. This screen should compile again and keep working as before: loading the player, showing messages when audio fails, signing out from the menu and building purchase requests. Separately, finishing the remove-ads purchase never actually removes the ads, and it should.

Today this activity imports ProgressRepository from data, UserPrefs from util and TimePickerDialogFragment from timer. It also calls UserPrefs.shouldSkipPlayerSync and UserPrefs.loadPlayer. User-facing messages go through q5.k_2.f(...).g(), a helper whose name is unclear. The pending-purchases setup uses m_2, and the product-details list wrapper is v5.l_2. The preferences class now lives in app.prefs, and its player methods are named skipsPlayerSync and getPlayer. ProgressRepository is in app.progress, and the snackbar helper is app.ui.SnackbarMessage with make(...).show(). The dialog click listener and the quiz fragment have already moved to these, so this activity is the one left pointing at the old names.

The least risky route is to follow the same renames the other callers used, not to add shims or aliases under the old names. Keeping old names alive would leave two paths to the same behaviour, and the other callers have already dropped them. I'll replace each q5.k_2 call with SnackbarMessage.make(view, resId).show(), using the fully qualified name as the rest of the file does for one-off helpers. The billing setup switches to PendingPurchasesParams(true, false), with the same two flags as today. The product-details wrapper becomes app.collect.ProductDetailsList, built from the same g_2 params and passed to new ArrayList<>(...). I still need to confirm that PendingPurchasesParams has that two-boolean constructor and that ProductDetailsList is a Collection. Otherwise the ArrayList copy won't compile.

Signing out from the options menu currently calls SignInActivity.setSignedIn(this, Boolean.FALSE) and then finish(). The sign-in screen's API seems to have changed to a start(context, boolean) entry point, so this becomes SignInActivity.start(GridViewActivity.this, false). I should check that start really launches the sign-in screen. Otherwise finish() would leave the user with nothing on screen. Also, UserPrefs.signOut exists and clears playerPreferences. I need to decide whether the sign-in side already handles that, rather than assuming it does.

The purchase handling has a real logic bug, separate from the renames. Inside the purchased branch, purchase.equals(removeAdsSku) compares the purchase object with a product id string, so it can never be true. As a result saveAdsRemoved(true) and invalidateOptionsMenu() never run. The fix is to check whether the purchase's product list, purchase.a(), contains removeAdsSku. That list may hold several products, which is why contains fits better than comparing a single element.

On edge cases: getPlayer returns null when firstName or avatar is missing, the same as loadPlayer is expected to have done. So the existing null handling after the fallback should still apply. skipsPlayerSync currently always returns false, so the sync branch always runs. That matches the negated check as long as shouldSkipPlayerSync behaved the same way, which I can't confirm without checking what the old helper returned. The TTS failure paths and the language-picker exception paths must still show their messages on IdRes.gridview with the same string resources.

A test should confirm several things. The activity compiles and launches with and without a "player" extra, and uses the stored player when the extra is absent. A TTS initialization failure shows the unable_to_play_audio message. The sign-out menu item opens the sign-in screen and finishes this activity. Finally, a purchased update whose product list includes the remove-ads id marks ads as removed and refreshes the menu, while a purchase of some other product does not.